The web-view presenter refers to the MVP framework only through short, unclear names: a scope annotation, the injected app manager and image loader, and the helper that ties both request chains to the view's lifecycle. They say nothing about their purpose. Sibling presenters use the same names, and one of them even imports the app manager from a different package. The presenter should use the framework's ordinary, readable types and lifecycle helper, so it is easier to understand and stays consistent with the others. Scoping, injection and request behaviour must not change.

WebViewPresenter carries an annotation named a_2 from com.jess.arms.b.c. It injects an e_2 from com.jess.arms.d as its app manager and a c_2 from com.jess.arms.c.e as its image loader. In both request chains, the staff detail one and the wallet status one, it calls j.a(mRootView) inside compose. The field names and their positions in the chains hint at what each one is. The imports themselves are unclear, and a sibling presenter pulls e_2 from com.jess.arms.integration rather than com.jess.arms.d. That is probably why these references are fragile and hard to trust. The fix is to point each one at the framework's readable type: ActivityScope for the scope, AppManager and ImageLoader for the injected fields, and RxLifecycleUtils.bindToLifecycle(mRootView) for the lifecycle binding.

I am swapping names one for one and leaving the chains alone. Introducing wrappers or removing the unused appManager and imageLoader fields would widen the change, and the other presenters have the same shape. The chains otherwise stay as they are. The staff request keeps RetryWithDelay(3, 2), both chains subscribe and observe on the main thread, and the wallet request still hides loading in doAfterTerminate before the lifecycle compose. The one thing to check is that bindToLifecycle accepts the view type WebViewContract.View, as the old helper did. If the view does not implement the lifecycle interface the helper expects, it will probably fail at runtime rather than compile time.

The same substitution belongs in the other presenters that use these names: ShopkeeperRecommend, ShoppingCartCommit, StaffManagement, GuideDeposit, BasisOrderInfo, and probably more. That way no file is left on the unclear imports. Any Dagger component or module that names the old scope annotation also needs a look, so the scopes still match. A test should pin down three things. The project builds with the presenter injected under its activity component. Both requests still reach onNext and update the view. Subscriptions are disposed when the view is destroyed, so no callback reaches mRootView afterwards.